Screens that get their services through ScreenSource have no way to reach the device's password handling. They also cannot reach the platform file system service under the name that other callers use. On top of that, getBookletServices returns the narrow BookletApi type, so screens cannot use the framework's BookletServices contract. Screens need all three through ScreenSource, with the same types the booklet context uses, so that password-related and file-management screens can be written against it.

ScreenSource is the interface screens use to get framework services. It declares getBookletServices returning BookletApi, and it has no accessor for a password manager. BookletContextImpl, which probably backs ScreenSource in some way, keeps its booklet services field and getter typed as BookletApi. I am retyping the interface method, the field and the getter to com.amazon.ebook.framework.service.BookletServices. The impl-side BookletServices interface now extends that type instead of FrameworkServices, so BookletServicesImpl should still fit. Whether any caller relied on BookletApi-only members still needs a check.

For passwords, I am adding getPasswordManager to ScreenSource. In BookletContextImpl it becomes a static, lazily created, synchronized singleton built as new PasswordManagerImpl((String) null, this). I could have followed the shape of the other security getters, but construction can fail when the password files cannot be read. So the getter catches the exception, logs it, and returns null, and the next call tries again. Callers must handle null. For file access, ScreenSource already exposes getFileSystem as an alias for DeviceUtil, so I cannot reuse that name. I am adding a default getFileManager that returns getPluginRegistry().getFileSystem(). Other ScreenSource implementors will now have to supply getPasswordManager. Tests should pin down three things: a failed construction returns null and a later successful call returns an instance, repeated calls return the same instance, and getBookletServices returns one instance per context.